Across the app, view lookups still cast the result of findViewById to the widget type, even though the call is generic and infers the type from the target field. The casts are redundant noise and lint warnings. They should go throughout, with behaviour unchanged.

In this activity's setup, btn_practice, btn_floating and recyclerView are each assigned with an explicit cast to Button, FloatingActionButton or RecyclerView. The neighbouring background and txt_title lookups already rely on type inference. With the current SDK and AppCompat, findViewById is a generic method returning T extends View, so the target field's type drives inference and the casts do nothing. If a layout id pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment either way, so dropping the casts changes no runtime behaviour.

The same pattern appears in the other activities, the prompt dialog, the adapter's view holder, and the dialog and RadioGroup lookups, so I'm cleaning them all in one pass rather than leaving the code mixed. A stray (float) 0.5 in the quiz screen becomes 0.5f while I'm there. One thing to watch is any place that uses the lookup result without assigning it to a typed variable, because inference has nothing to work from there. There's no new behaviour to pin down in a test. Compiling the project and checking that these lint warnings are gone is enough.